Three test support helpers each drive the app's friends sync their own way. Only the rooms helper waits for the list reload event. The chat and friends helpers stop at a list size, so a late reload can land under a later tap and make tests flaky. All three should wait the same full way.

Today the rooms helper's befriend registers a FriendsReloaded subscriber on the greenrobot EventBus, starts FriendsSyncManager, and waits until a type-2 ViewControlEventBus event has arrived and FriendDataManager's friend count matches the server store. ChatTestSupport.syncFriends and FriendsTestSupport.sync instead clear the done listener, start the sync, and wait only on sizes. The friends helper also waits for at least four set friends. Neither of those waits for the reload, so the reload the sync posts after its write can still arrive while the test is tapping. The rooms helper, for its part, never clears the done listener.

I'll move the event-counting wait into StandIn as syncFriends(uid). It clears the done listener, registers before startSync so an early event isn't missed, waits on both conditions, then unregisters. The three helpers then just call it. Dropping the set-friends check should be fine, because the reload event comes after the write. Still, a friends test that reads sets right away is worth a look. The now-unused imports in the chat and friends helpers go too.